The `type` on a merchandizing campaign is a free-form String today. Every consumer has to compare raw strings, and the feed's lowercase values and uppercase variants can both arrive. Campaign type should be a fixed, typed set of known band kinds. Both spellings should parse to the same value, so callers can switch on it reliably.

Right now MerchandizingCampaign holds `type` as a plain String, and getType returns it unchanged. Code that decides which band to show has to match literals such as "bazooka" or "explore_band", and a casing difference silently fails. I want a nested enum covering the kinds the market feed has bands for: bazooka, campaign coupon bazooka, case, explore band, vintages list band and article. Gson maps each constant through @SerializedName, with the lowercase value as primary and the uppercase name as alternate, so both forms deserialize. That keeps the parsing rules in the model, instead of normalizing strings at every call site.

An unknown value probably comes out as null from Gson's enum adapter, so callers must handle a null type. getType's return type changes, so every caller comparing strings needs to be updated. In the adapter, the view-type values from interactions are converted through bandTypeOf before going into the top and recency ordering. Tests should deserialize each lowercase and uppercase value to the right constant and check what an unrecognized string yields.